When a material's card opens from the library, for example a file, the cover area does not show the material's name, type, classes or description. It should show them, so a teacher can see which material they opened before acting on it.

In BaseMvpFragment, the code that fills the cover from detailedMaterialViewModel sets only the cover click value and the moderation status, then shows the preview rating. The view model probably already holds the name, type, classes and description, but nothing writes them into the cover layout. So a card such as FileDetailFragment shows an empty title even when the data has loaded.

I will fill the materialName, materialType, materialClasses and materialDescription text views from the view model inside the same getMaterialCover() block. That keeps every material card consistent without touching each subclass. I look the views up with findViewById and use safe calls, because some cover layouts may not include every field, and a missing view should be skipped rather than crash. I still need to check that the layouts use those IDs. The test should open the file card, wait until materialName shows "Файл: дроби", and check that "Открыть файл" starts a view intent for the file's link.